The tests for the listeners that open site pages (privacy policy, terms and conditions, rewards summary, rewards about) do not check the program's real settings. Each one installs its own invented configuration, with a made-up host and short paths such as "info/privacy", and then asserts that those same values come back. So a wrong page path in the real settings would never be caught. These tests should check that each listener opens the embedded browser on the page the program's own settings name, on a local test server, and that nothing opens when offline.

Today the test's setUp hands ConfigurationProvider an anonymous Configuration. It returns a base URL template "https://%s/", an environment fragment "%s.norbevia.test", "www", and short paths like "info/privacy", "info/terms", "rewards/summary" and "rewards/info". tearDown sets the provider back to null. The assertions then expect URLs such as "https://www.norbevia.test/info/privacy". The test only checks that the listeners join the pieces it supplies. It says nothing about the paths the program would really use.

What I want is for the listeners to read the program's normal settings, with only the server pointed at something local. The project already has a stub StartServer, and other tests already use it. So in setUp I start one with port 0, which should pick a free port and keep runs from clashing. I then set the "norbevia.server.url" system property to server.getUrl(). I expect the settings to take their server from that property. That needs a check, since the assertions depend on it. setUp now throws Exception because starting the server can fail. tearDown clears the property before stopping the server, so nothing leaks into later tests.

I could keep a fake Configuration and just correct the path strings. That would still let the test drift from the real settings, and that drift is the problem I am fixing. Pointing only the host at the stub server keeps the real path values under test.

The expected URLs become server.getUrl() plus the real paths: "/info/privacy-policy", "/info/terms-and-conditions", "/welcome-rewards/summary" and "/welcome-rewards/info". These differ from the invented ones, so these strings are what the test really pins down. The joint between base URL and path matters too. The old fake base ended in a slash. I am assuming getUrl() returns no trailing slash and that the settings add exactly one before the path, so a double or missing slash would fail. I also assume the ConfigurationProvider gives the program's default settings once no fake is installed, and that needs checking. setConnected(true) stays in setUp, and the offline case should still show that nothing opens.

The same rework has to go into the other tests that build this fake configuration. The about-us listener test moves to the stub server and expects "/info/about-us". The information-menu test already has a server, so it just drops its fake and asserts against server.getUrl(). The OpinionLab test has no server to point at, so it should check for the survey URL from the static configuration. The call-us test probably needs the real user context service in place of its fake. Any other test that still installs a fake configuration needs a look too.